The AI art screens have drifted out of step with the result fragment and its layout. The code that publishes new results, loads saved art history and stores a prompt refers to view names, accessors and helper tasks that the result fragment and the history task no longer offer, so these paths do not build or run. I want new results to show again: the prompt, the pager, the thumbnail strip, the "N of M" counter and the watermark. Saved history should appear after loading, and an empty or failed generation should show a readable error instead of doing nothing.

Today, `queryArtStyles` works on the result fragment through getters such as `getBinding()`, `getPrompt()`, `getResults()` and `getShowWatermark()`. It uses binding fields named `promptText`, `pager`, `counter`, `list`, `regenerate`, `loading`, `retry`, `loadingBar`, `dots`, `next`, `prev`, `indicator` and `share`. It builds the counter with `StringUtils.format` and pushes the list through a `ResultsListUpdater` held in `listUpdater`. `loadArtHistory` and the empty-result branch pass task objects straight to `withContext(Dispatchers.Main, ...)` as if they were the block. `savePrompt` builds a `PromptEntry`. None of these fit what the fragment and its helpers expose now.

The cause is a rename on the other side. The fragment now exposes `prompt`, `currentPosition` and `showWatermark` as plain fields, while `results` is a lazily created list. Its binding uses `promptInput`, `viewPager`, `resultsRv`, `imageNoTv`, `tv1`, `placeHolder`, `allViews`, `downloadBtn`, `forward`, `previous` and `watermarkLogo`. The adapters now hold their list helper as `data` and `differ`, the latter a `ListDiffer`. `AiArtUpdateTask` now accepts an `ArrayList<*>` and casts its items itself. So I map each old view to the one that plays its role. The single placeholder replaces the three loading views, and `allViews` and `downloadBtn` become visible in their place. `forward` stands in for next. `imageNoTv` serves as both counter and indicator, so the separate indicator and dots calls go away.

For the list update I submit `ArrayList(artFragment.results)` rather than the fragment's own list. The fragment keeps appending to `results`. Handing the same mutable instance to a diffing helper probably makes it see no change, so a fresh copy each time is the safer form. The pager adapter still gets its `data` cleared and refilled from the whole list, then `notifyDataSetChanged`. The counter becomes a plain template, position plus one, then " of ", then the size. With three results that reads "3 of 3".

For history I call `AiArtUpdateTask(...).run()` inside a real `withContext(Dispatchers.Main) { }` block. On failure I run the same task with an empty list and callType 2, instead of keeping a separate error task. Reusing the history path keeps one place that decides how history looks. What callType 2 does with an empty list still needs a look, probably an empty state. The empty branch of `queryArtStyles` now hides the placeholder and calls `showError` with `some_error_occurred_please_try_again` directly, without switching dispatcher. The non-empty branch already touches views directly, so the caller is probably on the main thread, and I should confirm that before relying on it.

Edge cases follow the existing conditions. With exactly one result, `previous` and `imageNoTv` stay hidden and no smooth scroll happens, because both checks are `size > 1`. `watermarkLogo` follows `showWatermark`. New results are appended to earlier ones, so position and counter always point at the newest item. `savePrompt` needs the current history entry type in place of `PromptEntry`. The matching entity and DAO operation elsewhere still need checking.

Other files move with this. The fragment's fields become `@JvmField` so the Java click listener and this class can read them, and that listener switches to `ArtResultFragment.Companion.getAiArtBody()`. `AiArtUpdateTask` casts to `StyleItem` and submits through a `ListDiffer`. A test should check that two earlier results plus one new one give position 2 and "3 of 3", with previous and counter visible. It should check that a single result hides previous and counter. It should check that the differ receives a list equal to, but not the same object as, `results`. Finally, an empty answer should hide the placeholder and show the error string, and a throwing history load should still reach the history task with an empty list.